After saving tags, the file viewer's tag list keeps growing: each save appends the full set of saved tags on top of the old ones, so tags show up duplicated there. The file viewer should show exactly the saved tags, as the middle container does.

In the save handler's result callback, `TagSaveAction` clears the middle container's generic tag list. It then walks the returned tags and builds one `tag` per entry, with a counter-based id and the name copied over, and adds that same instance to both the file viewer's file tag list and the middle container's list. Only the middle container's list is ever cleared. The file viewer's list is only appended to, so every save stacks another full copy on top of the old entries. The existing comment even points out the asymmetry.

The fix is to clear the file viewer's tag list next to the middle container's before the loop. Both lists then hold the same instances in the same order. I'd rather do this than rebuild the file viewer's list in a separate pass, because the shared loop already keeps the two in step. I need to update the comment so it says both lists are cleared. A test should save twice and check that the file viewer's list length matches the result size and matches the middle container's list.